The friend request model stores an avatar URL in a field called alias, the Xianliao ID in nickName, and the display name in phone. Every caller has to remember this mapping, and it is easy to show the wrong value. I want each field named for what it really holds, without changing what users see on screen.

In AddFriendNotifyCell, the FriendApply sent to FriendApplyActivity gets the small avatar URL in alias, the Xianliao ID in nickName, and the first entry of params in phone. BlackListFragment and NewFriendActivity fill the object the same way. FriendApplyActivity reads it back with the same mapping. The behaviour is consistent, but the names are misleading. A future reader could easily put a real nickname into nickName and get it shown as the ID. I plan to rename the fields to xianliaoId, nickName and smallAvatarUrl, and replace getPhone and getAlias with getNickName and getSmallAvatarUrl. I also want to rename the private hidden flag to newFlag, because it holds the server's "new" marker. Renaming is better than adding comments that explain the odd mapping, because the names themselves can then be trusted.

Every writer and reader has to change together, and so do the parcel constructor and writeToParcel. Their read and write orders must stay the same as each other, or unparcelling will shift the fields. A test should round-trip a FriendApply through a Parcel and check that each field comes back as it went in. It should also check that FriendApplyActivity shows the nickname as the title and the Xianliao ID on the ID line, and that the ID line stays hidden when the Xianliao ID is empty. I still need to check the project for other users of the old fields or getters.